The paste-and-crop screens still use bare numbers where Android provides named constants: the preferences mode is passed as 0, and the text-alignment cycle in the landscape editor uses a gravity array of 3, 5 and 17. Readers have to know or look up what these mean. The code should use the platform's named values instead, with the alignment cycling and saved preferences behaving exactly as they do now.

In the landscape activity, onCreate opens the "myshare" preferences with a literal 0. The imgTextAlign branch of the click handler builds an int array {3, 5, 17}, applies gravity[mode - 1] to textEditor and sets the matching next icon. Those numbers are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, and 0 is Context.MODE_PRIVATE. Swapping in the constants therefore changes no runtime value. It only makes clear that the cycle goes left, right, centre, which the comment above the array already claims. I keep the parallel-array structure and the mode indexing as they are. Rewriting it as the if-chain that the portrait listener uses would be a behavioural refactor, and this work should stay free of those.

I need to import android.view.Gravity. Context is probably already imported, but I should check. The same cleanup belongs in the portrait align listener, the eraser activity's window flags, addRule and preferences, and the keyboard toggle flags, so all the screens read alike. A test should confirm that each tap still applies the same gravity and icon in order, and that the existing "myshare" values still load.